A sale history row with a sold item whose name is empty crashes while the placeholder letter is built. The row should still show, with an empty placeholder instead of a crash, while non-empty names keep showing their capitalized first letter.

When binding the sold-item row, the placeholder text passed to Utils.loadImage comes from name.capitalize().first().toString(). first() throws NoSuchElementException on an empty string, and the comment next to it admits that name must be non-empty. Nothing in this binding guarantees that, so an item saved without a name brings the history screen down. I could guard with an isEmpty check or use firstOrNull with a fallback. But take(1) returns the first character as a String when there is one and an empty string otherwise, and the current code already turns that character back into a String. So it is the smallest fix and gives the same result for normal names.

capitalize() on an empty string returns it unchanged, so the chain holds up. A name that starts with whitespace would still show that blank character, same as now. I'll update the comment to say an empty name gives an empty placeholder. A test should check that "apple" gives "A" and that "" binds without throwing and gives "".